When another app holds the camera, resuming the main activity's camera screen fails to open the camera, and that failure is not covered by any test. The user should see a toast reading "Fail to connect to camera service" on resume. Once the camera is free again, the next pause and resume should open it and start previewing normally. That way a busy camera never leaves the screen silently broken.

The camera screen tests use a shadow camera class, JpegCamera. It tracks the current Camera and the focus callback, and counts focus requests, but its static open always succeeds through ShadowCamera.open. So nothing exercises the path where Camera.open throws, which on a real device happens when another app holds the camera. I want a test pinning two things on that path. First, the activity reports the failure through a toast whose text is exactly "Fail to connect to camera service". Second, a later pause and resume recovers and leaves JpegCamera.current previewing. I still need to look at the activity's resume code to confirm it catches the exception and puts that message in the toast. If the test fails there, the activity needs fixing, not the test.

I'd rather simulate refusal in the existing shadow than add a new one. A static refused flag checked in an overridden open that throws RuntimeException keeps it small. Otherwise it delegates to ShadowCamera.open, so camera switching and ShadowCamera.getLastOpenedCameraId keep working. Static state leaks between tests, so setup has to reset refused to false, just as it already resets focusRequests. I'll also call ShadowCamera.clearCameraInfo there so camera info doesn't carry over from one test to the next. The test drives controller.pause().resume() twice, checks ShadowToast.getTextOfLatestToast after the first, and checks isPreviewing after the second.